The greeting section of the character form no longer builds against the shared base UI components: its subtitle call uses an outdated name, and its counted text field gets its 230dp size on the wrong axis. The greeting box should be 230dp tall, matching the other updated screens.

Today the greeting section of RenderNameField draws its title with SubTitleTextRes(R.string.character_greeting_title) next to a StarText in a Row. It then shows an AtaTextFieldWithCount that displays req.greating, passes onValueChange through, caps input at maxLength 300 and sets width = 230.dp. The shared subtitle composable is being used as SubTitleText everywhere else, including DlcCreatePage, RenderTags and the character name row item. So this call site and its import have to follow, or the module probably stops compiling.

The 230dp belongs on height, not width. A greeting of up to 300 characters needs a tall, multi-line box rather than a narrow one, so I switch the argument to height = 230.dp and leave width to the component's default. I still need to check that AtaTextFieldWithCount actually accepts a height parameter. I keep value, maxLength and onValueChange as they are, because typed text only appears if the callback updates the request. A test should confirm three things: the field lays out 230dp tall, input stops at 300 characters, and typed text still shows up.